Several places in the app cast expressions to the type they already have, such as a vacation looked up from the out-of-office data set or a PTO account taken from a list. These casts add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In VacationsEmployeeOverviewActivity, the value from getOooTodayDataSet().get(...) is cast to Vacation before being passed to setVacation. The element from getPtoAccounts().get(i) is cast to PtoAccount before going to createPtoAccountSmallView. If those collections are generically typed as holding Vacation and PtoAccount, which the redundant-cast warnings suggest, the casts do nothing. I still need to confirm the declared return types. If either accessor returns a raw or wildcard type, dropping the cast would stop the code compiling rather than change how it runs. The same cleanup fits the related spots: the dialog in DenialDialog, the Gson result in PtoOverviewFragment, the inflated View in PtoFragment, and the int-to-float casts in UserInfoUpdateActivity.

The float case needs care. Removing (float) there is only correct because the numerator 800f already forces float division. That means the scale factor stays the same and does not become integer division. I am not rewriting the logic around any of these, such as the Integer.parseInt lookup, because the goal is purely cosmetic. There is no new behaviour to test. A clean compile plus the existing flows, opening the request screen and rendering PTO accounts, are enough to confirm nothing moved.